DisableHorizontalMovePtrFrameLayout still uses the unclear single-letter methods `h` and `g` where the pull-to-refresh library's `PtrFrameLayout` expects `dispatchTouchEventSupper` and `disableWhenHorizontalMove`. The refresh wrappers that call it have the same problem. The layout should build against the library's named API, and callers should be able to turn on horizontal-move locking with `disableWhenHorizontalMove(true)`. Touch behaviour must stay exactly as it is.

Today `dispatchTouchEvent` watches each gesture. On MOVE it locks the gesture to one direction once it passes the paging touch slop. Horizontal has to pass the slop and also beat the vertical delta, while vertical only has to pass the slop. While `intercepting` is set it returns `this.h(event)`; otherwise it goes through `super.dispatchTouchEvent`. The enable switch is `g(boolean)`, which calls `super.g`, stores `enabled`, and reads the touch slop only when enabling. These names don't line up with the library's `PtrFrameLayout` API. The library's names are `dispatchTouchEventSupper`, which passes an event to the plain `ViewGroup` dispatch, and `disableWhenHorizontalMove`. So the subclass should call and override those.

I'm renaming in place rather than adding alias methods next to the old ones. The point is that the enable method stays a true override that still chains to the superclass, and an alias would leave a stray `g` behind. The class Javadoc and the MOVE comment name `h`, so they change too. The callers in both refresh recycle-view wrappers switch from `g(true)` and `e(...)` to `disableWhenHorizontalMove(true)` and `addPtrUIHandler(...)`. Their handler callbacks also take the library's interface method names.

Nothing about the direction logic should change, including touchSlop staying 0 until enabling. A test should check three things. With slop 16, dx 20 and dy 10 should lock horizontal and route through `dispatchTouchEventSupper`. A vertical drag should reach `super.dispatchTouchEvent`. Enabling should still invoke the superclass `disableWhenHorizontalMove`.